The lookup column type provider no longer compiles. Several calls in it pass named arguments whose names do not match the parameters of the functions and constructors they call. This happens when converting a cell value to a string, building the simple text card view, creating the lookup detail renderers, building the filter-token editor, and looking up the provider for a result type. Sibling column providers have the same kind of mismatch. The module needs to build again, with exactly the same runtime behaviour as before, so that lookup cells, cards, detail views and summaries keep working.

The provider resolves a lookup's result type and then delegates to helpers. These include `convertCellValueToString`, `ProviderViewUtils.simpleTextCardView`, `ResultTypeLookupComposableDetailViewRenderer`, `NonEditableLinkableTextComposableDetailViewRenderer` and `columnTypeProviderFactory.provideColumnType`. Every call uses Kotlin named arguments. The names used at these call sites are `columnOptions`, `columnOption`, `text`, `resultTypeRenderer`, `detailViewRendererCallbacks`, `cellValue` and `columnTypeOptions`. They probably no longer match the declared parameters, which look to be `opts`, `string`, `resultTypeComposableDetailViewRenderer`, `callbacks`, `initialValue` and `columnType`. In Kotlin an unknown argument name is a compile error, so the whole file fails to build even though the values passed are correct.

I could rename the parameters in the callee declarations to match these call sites. That would ripple outward, though. Helpers like `convertCellValueToString` and `simpleTextCardView` are shared by other providers, and those already call them with `columnTypeOptions` and `text`. Another option is to drop the names and pass the arguments by position. That works, but it makes these long argument lists harder to read and easier to reorder by mistake. The smallest correct fix is to keep every value and every argument order as they are and only correct each name to the one the callee declares.

I need to be careful that each renamed argument still carries the same expression. In the filter-token editor call, the argument becomes `initialValue` while its value stays `flatMapLookupCellValue(cellValue = initialValue)`. The inner `cellValue` there belongs to `flatMapLookupCellValue` and must stay as it is. In `getSupportedSummaryFunctionInputTypes`, `it.resultType` now goes in as `columnType`. That fits, since it is the type being resolved. The null branch still falls back to `DEFAULT_SUMMARY_FUNCTION_INPUT_TYPES`. The two card-view paths and the text-preview path all keep passing `appBlanket` and `tableIdToRowUnit` through unchanged.

The same kind of mismatch shows up in the edit-text, date, rich-text, multi-collaborator and attachment card code. Those need the same name-only correction in their own call sites. Other call sites in the project that are not compiling probably need a look as well, and a full module build is the real check.

For tests, the key point is that nothing changes in behaviour. Checks should confirm three things. A lookup card still renders the string built by `convertCellValueToString`. Each `LookupResolvedResultType` still picks the same detail renderer, with `Text` getting the read-only linkable renderer. Summary input types still come from the resolved result-type provider, or from the default list when options are null.